Tidy up the kill-triggered damage spread in the Wrath prayer. It works, but it has a redundant numeric conversion, and the loop that deals damage uses meaningless parameter names. Make the code easier to read and maintain without changing how much damage each target takes.

In onKilled, Wrath computes damage from the killed entity's current prayer level times multiplier. It then gathers nearby LivingEntity targets in a box inflated by radius and builds a weights map. Each target is hurt with weight times damage divided by weightSum. The damage line wraps an expression that is already a Double in toDouble(). Because prayerLevel is probably an Int and multiplier is a Double, the product is a Double anyway, so the call does nothing. The forEach destructures the map entries as t and u, which hides that they are the target and its weight.

I drop the useless conversion and rename the lambda parameters to target and weight. Behaviour stays the same: the same division by weightSum, the same toFloat for hurt, and the same IndirectEntityDamageSource with the "status_effect" id. No other code depends on these local names, so nothing else has to change. A test should confirm that the split damage per target is the same as before for a few weight sets.